BaseBindingActivity bounds its binding type to an unclear type `bb` and sets the content view through an opaque `a()` call. Generated view binding classes should work with it directly, and the content view should come from the binding's root. That way subclasses can pass any ViewBinding inflate function.

Right now the generic parameter B is bounded by `bb`, and in onCreate the activity calls `setContentView(binding.a())`. Neither name says what it is. The class should accept any generated view binding, so I'll bound B by androidx.viewbinding.ViewBinding and add that import. Then the content view can come from `binding.root`, which is the inflated layout's top view. I'm changing the bound rather than adding a wrapper or adapter around `bb`, because generated bindings already implement ViewBinding. That way subclasses can pass `SomeBinding::inflate` directly. The lateinit ordering stays as it is: `binding` is still assigned right after super.onCreate, before setContentView.

Subclasses declared with a `bb`-bounded binding probably need checking, along with any other code that calls `a()`. The viewbinding dependency probably has to be enabled in the build. A test should show a subclass inflating and displaying its binding's root as content.